The chart tests start the app and build the same category pie chart twice: once to check its slices and again to check that opening Food's transactions from that chart shows their own chart. This duplicated setup should go, leaving one test that covers both checks.

The test just above `categoryTransactionsFromTheChartShowTheirChart` already builds a category pie chart and asserts its slices read "Rent=700.0 Food=80.0 ". The separate test then repeats all of that setup before it gets to its own point: `BudgetsTest.start()`, `openChild(main, 11)`, clicking the pie chip and the display-chart button, settling, and finding the `PieChart` in `fragment_container_internal`. Only after that does it highlight index 1 (Food), click the show-transactions button and check the `LineChart` in the chart row. I could pull the shared setup into a helper, but then the app would still start twice. Continuing in the first test is cheaper, because its `main` and its `pie` reference are already in the state the second test needs.

The slice assertion confirms that index 1 is Food, so `highlightValue(1, 0, true)` targets the right slice. A short comment keeps the intent that the old test name carried. The cost is that a failing slice assertion now hides the transactions check. I accept that, because the transactions check depends on those slices anyway. The merged test still has to pin down that the opened transactions list shows its own line chart as the first child of the chart row's container.